Page21 still refers to the old base activity, ad helper and back-press handler types, and calls the handler through `handle`. The project now provides these pieces under different packages and names, so the page no longer lines up with them. It should build against the current types and keep its back-button behaviour.

Page21 extends BaseActivity and holds an AdView as adHelper and a BackPressHandler as backHandler. Its onBackPressed passes the activity to backHandler.handle(this) when a handler is set, and otherwise falls back to super.onBackPressed(). The project's base activity, ad helper and back handler are now f.n_2, d2.i_2 and n2.a_2, and the handler's entry point is c. The short names are unclear, but they are what the rest of the code uses. Page215, Page216, Page218 through Page222 and Page22 get the same switch, so Page21 should match them. I could keep thin classes under the old names that forward to the new ones. That would add a second layer that every page would then have to choose between, so I retarget the imports, the superclass, the field types and the call directly.

I keep the null check and the fallback to super exactly as they are, so an unset handler still defers to the parent class, which is now n_2. The inline comment still says BaseActivity, which is slightly stale. I still need to check that a_2.c takes the activity and behaves like the old handle did. Any code that assigns adHelper or backHandler also has to use the new types. A test should pin down both paths: a null backHandler reaches the superclass, and a set handler has c called once with the activity.